The weekly-issue screen and its neighbours are littered with casts that do nothing. Every read of an item from the issue's gather list is wrapped in a cast to the item class, and the Gather taken from the intent extras is cast even though the lookup already returns the right type. The now-unused imports linger too. This makes the image-loading loop hard to read and leaves compiler warnings. The screen should behave exactly as it does now: download, decode and refresh each image, and mark failures as "error". The code should just read cleanly without the noise.

Right now ZhoukanActivity casts the result of bundle.getParcelable(Constant.GATHER_OBJ) to Gather. In the background loop, each of the four touches of yuekan.getGather().get(i) is wrapped in ((ZhoukanGather) ...) before calling getImage(): reading the src, writing back the downloaded path, storing the decoded bitmap, and setting "error" in the catch block. getParcelable is generic, so the first cast is redundant. The element casts are redundant only if getGather() on Zhoukan returns a list typed with the item class. That is probably already the case, but I need to confirm the return type before dropping them, because without it none of the uncast calls will compile.

I am only removing the casts and the ZhoukanGather import that becomes unused. I am not pulling the repeated get(i) into a local variable, even though the code invites it, so the change stays mechanical and easy to review. Behaviour must not move. The download result is still written back with setSrc. Decoding still happens only when the result starts with Constant.URL_HEAD, and the path is still cut at Constant.URL_LENGTH. The file is still deleted on the branch inside that block. publishProgress still fires only for those file results, and any exception still sets the src to "error". The precondition on the intent stays as it is: without a Gather under GATHER_OBJ the next line throws.

The same cleanup belongs in the sibling code that uses this pattern. That includes the zhoukan ListAdapter's getView and click handler, PeopleActivity with PeopleGather, the programa GridAdapter, and ProgramaActivity, where a redundant Adapter cast goes. A compile with no new warnings is the main check. A light test should confirm that a failed download still leaves "error" on the item and that a successful file URL still produces a bitmap.